Triggering a client sync still goes through the SyncHelper object, so every caller has to write SyncHelper.syncClient(...). We want sync triggering exposed as a top-level function in the storage.sync package that callers import and call directly as syncClient(context, clientId, force). The first-sync retry button on the clinimetrics overview page has to keep working after this move.

In this fragment the retry button of the first-sync view calls SyncHelper.syncClient(requireContext(), clientId, true). Once the function becomes top-level in com.galneto.healthcare.dossier.storage.sync, both the SyncHelper import and the qualified call stop compiling. The fix is to import syncClient from that package and call it without the object prefix. The arguments stay the same: requireContext() as the context, the fragment's clientId, and true. A typealias or a thin forwarding object would keep the old spelling alive, but the aim is to get rid of the wrapper, so I update each call site instead.

Other callers need the same edit. That includes the client overview, care plan and report page fragments and the ClientSyncListener. Before I remove the object I should search the project for any remaining SyncHelper references. A test should confirm that tapping firstSyncButtonRetry still requests a forced sync for the same clientId.